In the asset detail screen, the three bill-list observers each copy their fragment into a throwaway local that is misleadingly named `fragment1`, even for the second and third tabs. The observers should read cleanly, with no change in behaviour.

The observers on getAllBills, getFilteredBills and getIncomeBills each pull a fragment out of `fragments` by index 0, 1 and 2. They store it in a local called `fragment1` and then call setBills on it. The local adds nothing. Its name is wrong for indices 1 and 2, which makes a reader stop and wonder whether the wrong tab is being fed. Renaming each local to match its index would work, but that still leaves two lines where one will do. Calling setBills directly on `fragments[n]` keeps the index visible right where it matters.

This is purely a readability cleanup. The same index goes to the same fragment and the same list is passed through, so the order of observation and the final queryBillByAssetId call stay as they are. Nothing else in the class needs to change, and no new test is needed. Any existing check that each tab receives its matching bill list should still hold.